The class-star fragment identifies its network-result message by a bare literal 1, written separately where the message is sent and where it is handled. I want that message identified by the fragment's named message code, so sender and handler cannot drift apart and the meaning is clear.

Right now the getData thread posts its result to mHandler with what set to 1. That happens both on success, after req_data is filled from the post call, and in the IOException path, where req_data is set to null and sendEmptyMessage(1) is used. handleMessage checks msg.what == 1 before dismissing the progress dialog and parsing req_data into ClassStarList_SC. The same magic number sits in three places. If one is edited and the others are not, the handler silently ignores the result and the dialog never closes.

I'm switching all three to the Tag field. It probably needs to be declared in this class or inherited from BaseFragment1, and I still need to check its value so it doesn't collide with any other what codes this handler receives. A test should confirm that both the success path and the IOException path reach the branch that dismisses the dialog.